The Videos tile on the exit screen no longer builds after ExitFragment moved off its old base class. It calls storage-permission helpers as if they were instance methods. It should use the same permission check and request as the screen's cross icon, so the tile keeps working.

Today ExitFragmentVideosAction only acts when the fragment's activity is a MainActivity. It asks `fragment.hasStoragePermissions(activity)`. If permission is granted, it sets `ConnectedDeviceState.retryCount` to 1 and continues. Otherwise it sets the same count and calls `fragment.requestStoragePermissions()`. ExitFragment now extends BaseAnalyticsFragment instead of ExitFragmentBase. Its own cross-icon handler already calls `hasStoragePermissions(this, requireActivity())` and `requestStoragePermissions(this)`, taking the fragment as an argument. The old member-style calls probably came from the removed base class, so they no longer resolve.

I could put instance methods back on ExitFragment. Instead I call the fragment-taking forms through `ExitFragment`, so this action and the cross icon share one code path. That is also why `storagePermissionLauncher` and `permissionDeniedDialog` lose `private`. Both `retryCount = 1` assignments and the detached/other-activity no-op stay as they are. Other action classes that call these helpers still need a look. A test should pin that a granted check continues with `retryCount` at 1, and that a denied check launches the permission request.